When export is enabled on the apps table, the commands the component builds for itself, especially the two "export to Excel" commands (the menu item and the toolbar button), cannot be told apart by id. They should each get their own stable client id, at1:_ATp:exportToExcelMenuItem and at1:_ATp:exportToExcel, so the view has no duplicate ids and a click reaches the command the user pressed.

With export turned on, the table component builds an export menu item and an export toolbar button inside its _ATp container, alongside its other commands. Both probably end up with the same id, or one with a generated id that clashes with another built command. JSF requires client ids to be unique within a naming container, and action dispatch depends on them. A clash can break rendering and decoding, and it makes it unpredictable which command handles a click. The fix belongs in the code that builds these commands: give the menu item exportToExcelMenuItem and the button exportToExcel, and check that no other built command already uses either id. The tree component names its menu item exportToExcelMenuItem under _ATTp, so the table should follow the same naming.

The test cannot rely on findComponent, because that returns the first match and would never notice a duplicate. Instead I walk the whole built page with a stack. I go through getFacetsAndChildren so commands sitting in facets, such as toolbars and menus, are counted too. I collect the client id of every ActionSource. The test then checks two things: both expected export ids are present, and the set of ids is the same size as the list, meaning nothing repeats. On failure it prints the full id list so the clash is easy to read. Export has to be enabled first, or those commands are never built.